The verification screens each use a fixed, named back-stack tag. That ties them to a set of per-screen tag constants. The screens should get their back-stack entries the generic way, so each entry is distinct. Going back from photo capture must still land on the verification start screen.

Right now every verification screen item builds its NamedBackStackEntry from a dedicated FragmentTags member. These are verificationCapturePhoto(), verification(), verificationPhoneCode, verificationOutgoingCall and VerificationScreen. After a successful upload, the capture fragment calls goBackTo(FragmentTags.verificationStart()). That returns to the start screen by a tag which the start screen's item probably never registers, since it uses verification(). I still need to confirm that. Moving the capture, phone-code, outgoing-call and social items to FragmentTags.nextFragmentTag() is easy, because nothing navigates back to them by name.

The start screen is the exception. The capture screen needs a stable tag to return to, so a fresh tag per instance won't do. I'm giving VerificationFragment.Screen a companion BACK_STACK_TAG, generated once with nextFragmentTag(). Both tabType and the capture screen's goBackTo use it. The tag stays shared across start-screen instances, which is what goBackTo needs. I also need to check whether the old FragmentTags members now have no callers and can be dropped. A test should open start, then capture, simulate a successful upload, and assert that the router pops back to the start entry.